The contact share row builder takes each child as a generic component and then casts it to a field in a separate step. The extra variable and import add noise. The loop should read more simply and render share rows exactly as it does now.

In the loop that builds the share row, each child from the iterator goes into a `Component` local, `next`. That local is then cast to `Field` as `shareElement`, and only `shareElement` is used afterwards for `getType()` and `getText()`. The `Component` step adds nothing, because the next line casts straight to `Field` anyway. So I can cast the iterator's result to `Field` directly. This local is probably the only thing in the file that needs the `Component` import, but I still need to check the rest of the class before I drop the import, or it will not compile.

I could also restructure the loop or add a type check before the cast. That would change what happens to non-`Field` children, and this is meant to be a pure tidy-up. The existing comment still describes the direct cast correctly, so I leave it in place. There is no new logic to test. Existing tests, or a quick render of a row with a few share fields, should show that the element types and contact texts come out as before.